The news-list fragment no longer builds. Its resource import points at a package the app's R class no longer uses (resources now live under com.app.jrhb.news). It also calls short, unclear method names (h(), g(), e(), k()) where it needs the host activity, the fragment arguments, the destroy lifecycle hook and the pull-to-refresh completion call. The fragment should compile against the real Fragment and pull-to-refresh APIs and keep behaving as before: banners, dots, list, database lookups, stopping auto-switch on destroy, and ending the refresh spinner on success and error.

Right now VodNewsListFragment extends Fragment directly, but it leans on a handful of unclear one-letter calls. From how they are used, h() is the host activity. It is passed to SplashPageAdapter, TitleAdapter, Intent, View.inflate and DataBaseManager.getInstance, and its getLayoutInflater() is called. g() yields the Bundle holding "newstype". The overridden e() calls super.e() and then sets destroyed = true. pullRefreshView.k() is called wherever a refresh or load-more finishes. None of these names match the public Fragment or PullToRefreshBase methods the rest of the code needs, and the R import still names com.app.news.R while the resources now sit in com.app.jrhb.news. So the file probably fails to compile.

The fix is to call each of these through its real name. h() becomes getActivity(), g() becomes getArguments(), and the e() override becomes onDestroy(), still calling super first and then setting destroyed. k() becomes onRefreshComplete(). The import becomes com.app.jrhb.news.R. The alternative the code itself invites is to keep the short names and define them as thin aliases somewhere. This class extends Fragment directly, not a project base class, so an alias would need a new intermediate class or a helper just to forward calls. That hides the lifecycle, too. With an alias, an override named e() would not obviously be the destroy hook, and if it silently stopped overriding anything, the banner auto-switch would never learn it should stop. Using the standard names makes the @Override annotations actually check something.

The onDestroy rename is the one that matters for behaviour. The comment says the auto-switch loop stops once the pending message has run after destroyed is set. If the method does not override the real lifecycle callback, destroyed never flips and the loop keeps posting after the fragment is gone. In onRequestError and the success path, both the refreshing and loadingMore branches must call onRefreshComplete() and clear their flags. Otherwise the pull-to-refresh header stays stuck.

Some edge cases stay as they are, and I am not changing them here. getActivity() can return null if a network callback lands after detach. The calls inside appendNews and the banner click would then hit a null context, as the old calls presumably did. The comment about getChildAt(0) on an empty dots layout still holds: the highlight needs at least one banner. In onCreateView, the null check on arguments stays, so a missing Bundle still leaves newsType null.

The same rename has to happen across the other fragments that share these unclear calls. NewsListFragment uses getActivity() for preferences, adapters, ConvenientBanner and dip2px, and it passes the "newstype" Bundle through setArguments. That key has to stay identical to what this fragment reads with getArguments(). FindsFragment and AffairsFragment also need getResources(), getLayoutInflater(savedInstanceState) and startActivity, plus a rootView field they assign in createContentView. Other files probably carry the old R import too and still need a look.

A test should pin down a few things. A fragment created through NewsListFragment's factory exposes the same KeyValue under "newstype" via getArguments(). Destroying VodNewsListFragment sets destroyed, so the banner handler stops rescheduling. A request error with either refreshing or loadingMore set calls onRefreshComplete() and clears that flag. Beyond that, a clean compile against the com.app.jrhb.news resources is the main check.